The screens being ported (the original-works list, book detail, the reader and others) expect the data service to offer separate public entry points: one for cache-first loading, one for a plain request, one for a cached request with parameters, and a direct per-page request. Today only the generic fetch is reachable, so these screens cannot be written against the service as they stand.

Right now the service exposes a general fetch, probably fetchData taking varargs strings. The per-page network call, requestData(url, pageNum), is private, and so is the cache reader loadFromCache(pageNum). The fetch path reads the cache and may run a quiet refresh, which only rewrites the cache, when the stored time is more than one hour old. The new activities want names that say what they intend. For now each of those names can simply forward to fetchData, because the cache-versus-network decision already lives in that path. Duplicating that logic per entry point would only let the copies drift apart.

There is a clash to handle first. The public cache-first method wants the name loadFromCache with a single String argument. That is the same signature as the private cache reader, so I rename the private one to readCache and update its one call site inside the fetch logic. I also make requestData public so screens can request a given page directly.

Since the three new methods behave the same today, a test should pin down that each yields exactly what fetchData does for the same input. It should also check that cache loading still goes through the renamed reader with the page number. Other callers of the old private name probably do not exist, but that still needs a look.